The AC adapter rule state has a field called `vibrate`, which does not say what it tracks. Other rule states in the package have the same problem. The field should be named for the adapter's plugged-in condition so that code using the state reads correctly and is not mistaken for a sound-profile setting.

`AcAdapterState` has three booleans: `active`, `vibrate` and `silent`. The constructor sets all three to false, and `differsFrom` reports a change if any of them differs. For an AC adapter rule, `vibrate` most likely holds whether a charger is plugged in, so I am renaming it to `plugged`. The default value and the comparison stay the same, so behaviour does not change. I am also fixing the Javadoc article so it reads "an AcAdapterState". I am leaving `silent` alone. It may be a real setting, and renaming it needs a separate check. The same kind of rename is happening in `AirplaneState` and `MobileDataState`, where the field becomes `enabled`, and in `HeadsetState`, where it becomes `connected`.

The fields are public, so anything that reads or writes `vibrate` on an `AcAdapterState` will stop compiling. That includes the rule or receiver that fills it in and any persistence or UI code. I still need to find and update those callers. If the state is ever saved by field name, for example through reflection or serialization, stored data would need a look too. A test should check that `differsFrom` returns true when only `plugged` differs and false when all three fields match.